When another screen hands a link to Home, the browser opens it, but every later return to Home loads that link again. Any page the user has since browsed to is lost. The link should load once, and Home should keep the current page when it resumes.

A screen sends the link to Home as an ACTION_VIEW intent, and Home reads it in onNewIntent and onResume. Home probably keeps that intent as its current one and reads its data on every resume. So any later pause and resume, such as coming back from another screen, reloads the original URL over the page the user has reached. The fix I have in mind is to treat the link as used once it is loaded, probably by clearing it or marking it handled. I do not want to drop the onResume path, because a link that arrives before the browser fragment is ready still has to load. I will check that both paths still load the link when it is new.

In the opensInBrowser helper in BrowserTest, after the delivered link loads, the test should call loadUrl on the fragment's browser with a different address. Then it should pause and resume homeController again and assert that getLastLoadedUrl on the webView is still that newer address. I also reword the helper's comment to say the link is loaded once.